The toString of SettingsBackupState builds its closing segment with a helper whose name, TextJoiner.appendClosing, says nothing about what it does. The call should go through a helper named for its job: appending the trailing boolean field and the closing parenthesis. The printed output must stay the same.

Today toString fills a StringBuilder with the class name and the fields isProcessing, preview, backupWallpaper and backupSettings, ending with "backupHomeScreen=". It then hands the builder, the boolean backupHomeScreen and ')' to TextJoiner.appendClosing to finish the string. That name tells a reader very little. I want the call to use ResultFormatter.appendBoolChar, whose name says it appends a boolean and then a char. Changing the toString code by hand would fix only this class, while other generated toString methods probably use the same helper. Swapping the reference keeps the pattern the same everywhere.

The result has to be byte-for-byte what it is now: the class name, the fields in the same order, the home-screen value, then ')'. I still need to check that appendBoolChar takes a StringBuilder, a boolean and a char in that order and returns a String. I also need to find the other callers of appendClosing. A test should assert the exact toString output for an instance with backupHomeScreen true and another with it false.